Several Robolectric test classes each carry their own private copy of the same helpers. One lays out a RecyclerView on a tall screen and returns the bound row at a position, and one reads a TextView's text from a row. I want one shared copy in the common test utility class so the duplicates go away and the tests stay consistent.

TagsSearchTest, CommentsTest and MediaTest each define a private static row(RecyclerView, int). All three do the same thing: measure the list at exactly 480 by 4000, lay it out, then return findViewHolderForAdapterPosition(position).itemView. TagsSearchTest and CommentsTest also define an identical text(View, int) that casts findViewById to TextView and returns its text as a String. The only reason these are copied is that the shared TestUtil class has no equivalent. I'll add both to TestUtil as public statics, which means TestUtil now needs the RecyclerView import. I'm keeping the same measure and layout bounds so that behaviour does not change.

The same tall layout stays the edge case. A position beyond what fits in 4000 pixels would still give a null holder and a NullPointerException, as it does today. Each test class then calls TestUtil.row and TestUtil.text and drops the imports it no longer uses. The existing assertions on titles, counts and click intents are what confirm nothing changed. Other test files may hold more copies and still need a look.